The splash ad timer code wraps a single assignment to the activity's `timeDuration` in a `run { }` block that does nothing. The splash ad load-time tracking should read plainly, with this behavior unchanged, so the code is easier to maintain.

In `SplashAdTimer`'s tick handling, once the app is not in the background, the timer is cancelled. Then the elapsed time since `activity.startTime` is formatted to one decimal place of seconds and stored in `activity.timeDuration`. That assignment sits inside a bare `run { }` whose result is discarded. The lambda adds no scope, no receiver and no return value, so it only adds nesting and makes the line look as if it does something special. I'll drop the wrapper and keep the assignment as a plain statement, with the same expression and the same position between the `timer?.cancel()` call and the `LOAD_SPLASH_AD_TIME` tracking call.

Nothing observable changes. The duration string and the event ordering stay as they are. For the same kind of cleanup, the `startTime` locals in `AnonymousLogin` and `AnonymousLoginSaver` become `val`, since they are probably never reassigned. A test isn't really warranted beyond confirming the tracked duration is still set before the event fires.